The byte-buffer class, along with a few other classes in the project, is full of casts that do nothing, and the compiler or IDE flags them as unnecessary. In the 64-bit write and read helpers, values that are already `long` are cast to `long` again on every line. This noise makes the byte-packing code harder to read and hides real warnings. The casts should be cleaned up so the code reads plainly and the warnings go away. Encoding and decoding must stay byte-for-byte identical.

`PutLong(long value)` writes eight little-endian bytes at `current`. Each byte is written as `(byte) ((long) value >> n & 0xff)`. A cast binds tighter than a shift, so this is `((long) value) >> n`, and since `value` is already a `long` the cast is a no-op. In `GetLong(int pos)`, every term after the first is written as `(long) (data[pos + k] & 0xffL) << n`. Masking a byte with the `long` literal `0xffL` already gives a `long`, so that cast is redundant too. The same kind of cleanup is going on elsewhere, such as `(String) null` casts and `(float)` casts before division by a float literal.

I will drop only the casts that are provably identity conversions, so the meaning cannot change. The shift on a negative `value` stays arithmetic, and `& 0xff` still keeps only the low byte before the narrowing to `byte`. The `0xffL` masks must stay as they are. Without them, `data[...] & 0xff` would be an `int`, and a shift by 32 or more would wrap instead of widening. I am leaving the first term of `GetLong`, `(long) ((data[pos] & 0xff))`, alone. That cast really converts an `int` to a `long`, and keeping it makes the result type obvious even though the `|` with `long` terms would widen it anyway.

A test should round-trip values through `PutLong` and then `GetLong` at the starting position. Good values are 0, -1, `Long.MIN_VALUE` and `Long.MAX_VALUE`, plus patterns with the high bit set in each byte, to catch sign-extension mistakes. It should also check the exact byte order in `data` and that `current` advances by eight.